There is currently no way to open the product list already searched for a word. A caller can open the list for a category and list type through startWithType, but if it also wants to search for something, the user still has to type the word into the search box after the screen appears. Callers should be able to pass a keyword along with the menu item and list type. The list should then open with that word in the search field and run the search once. When the screen comes back later, it should not search again.

Today ProductMainListActivity has entry points such as startWithType. These pack the menu item's manu id, subcate id, name, param value and source page into the intent, and the list type goes under EXTRA_COME_FROM. Nothing carries a search term. The only way to search is for the user to type into searchInput, which triggers searchProduct.

I want a start overload that takes a keyword. It will put the same extras as startWithType plus the new keyword extra, and do nothing if context or data is null. On the receiving side, the search should run only after the list fragment is attached and listening. Running it in onCreate could fire before the fragment exists, so I plan to do it in onStart. That creates a risk: onStart runs again every time the activity returns from the background, and this would search again and overwrite whatever the user has typed since. To prevent that, I will remove the extra from the intent before searching, so the keyword is used only once. An empty or missing keyword leaves the current behaviour unchanged. One thing still needs a look: the stored intent is reused on recreation such as a rotation. Because the extra is removed from it, a recreated activity will probably not search again either, which seems acceptable.

A test should start the list through the new overload from a plain activity. It should take the started intent and build the list activity from it. Then it should check that the search_string field shows the keyword and that the keyword extra is no longer on the intent.